The city weather list always shows temperatures as a Celsius number with a bare degree sign ("18°"), even when the user has picked Fahrenheit in the settings tab. The sport rows in the history list likewise always show kilometres, whatever distance unit is chosen. Both lists should follow the units the user selected: the weather list should show the converted value with its unit label ("18 °C" or "65 °F"), and sport distances should appear in the chosen unit. Otherwise the lists contradict the today page, which already honours these settings.

The weather-select adapter's `convert` writes `"${item.getCurrTemp().toInt()}°"` straight from the stored value. The stored value is Celsius, so a Fahrenheit user sees a Celsius number with no indication of the scale. The sport list adapter does the same with distance: it hard-codes `"%.2f km"`. The settings tab already stores the choice under `CURR_UNIT_TEMP`, where 0 means Celsius and anything else Fahrenheit. The adapters simply never read it.

In `NewWeatherAdapter` I read `SpUtils.getInt("CURR_UNIT_TEMP", 0)` inside `convert`, so every rebind picks up the current setting. I convert with `1.8 * c + 32` only when the setting is not Celsius. I append the `temp_unit` or `temp_fahrenheit_unit` string resource, which the today page's Fahrenheit label already uses. That is better than hard-coding "°C"/"°F" in the adapter. I keep `toInt()` as the existing rounding. It truncates, so 18.6 °C gives "18" and 65.48 °F gives "65". Negative temperatures truncate toward zero, which matches the current behaviour. For the sport rows I reuse the existing distance formatting helper `q0_2` from the `com.google.android.gms.internal.measurement` package and its unit suffix instead of adding a second km-to-miles conversion. The helper's name is unclear, so I need to check that it follows `CURR_UNIT`.

The weather-select tests currently expect "12°", "20°", "18°" and "21°". With the default Celsius setting they must now expect "12 °C", "20 °C", "18 °C" and "21 °C". That pins both the added space and the label that `temp_unit` resolves to. The unit-settings test should extend its Fahrenheit/imperial case. It should seed a Berlin row at 18.6 °C and expect "65 °F" in the weather list. It should also seed a 1800-second, 5 km sport and expect "30 min  3.11 mi" in the history tab.